Struck-through "old price" labels across the shop screens lose their normal text rendering. The integral index page, business detail, discount, search result, classify and similar lists are affected. These labels include the detail header's old price and the original integral or cash price in each list row. Wherever strike-through is applied, every other paint flag on the TextView is wiped out, including anti-aliasing and any flags set in layout or by the theme. The text can look jagged or differ from neighbouring labels. The old prices should still be struck through, but otherwise render exactly like the rest of the text.

Right now every place that marks an old price calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its own. In this fragment that covers showActivity for tvDetailOldPrice, plus the two adapters' getView code for tvOldIntegral and tvOldPrice. setPaintFlags replaces the whole flag mask, so whatever the TextView's paint already carried is dropped. A TextView normally has ANTI_ALIAS_FLAG and possibly others such as subpixel text or flags the layout sets. The comment in one sibling screen even says so outright: it "sets the whole flag set to strike-through only." That accounts for the rougher look of these labels.

The fix is to read the current flags and OR the strike-through bit in: view.setPaintFlags(view.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could instead set ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG explicitly. That would still throw away anything else a style or layout set, and it hard-codes an assumption about which flags matter. I could also move strike-through into a span on the text. That is a wider change touching each setText call, and it would behave differently with the "佣金", "积分" and "￥" concatenations. OR-ing keeps the call sites shaped as they are, so it is the least intrusive choice.

Recycled list rows are the edge case worth thinking through. With OR-ing, the strike bit accumulates idempotently, so reapplying it on reuse is harmless. Nothing in these adapters ever clears it, but that was already true before: the bit was always set on these views. In the second adapter, tvOldIntegral gets an empty string when the item is not discounted, yet still gets the strike flag. That stays as it is, since an empty string draws nothing. In the cash branch, tvOldPrice only gets the flag when it is made visible, and is hidden otherwise, so the views involved stay the same.

The same pattern appears in BusinessDetailAty, DiscountAty, SearchResultAty, ClassifyNextAty and probably other screens, so I update all of them together for consistency. Two of those screens carry comments describing the old replace-everything behaviour. Those comments need rewording to say strike-through is added to the existing flags. I should also grep the rest of the project for any remaining bare setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls.

A test should check that after binding a row, or calling showActivity, the label's getPaintFlags() still includes both STRIKE_THRU_TEXT_FLAG and whatever flags it had beforehand, ANTI_ALIAS_FLAG in particular. It should also bind the same recycled view twice and confirm the flags stay unchanged after the second bind. An instrumented or Robolectric test against a TextView inflated from the real item layout would cover this without needing pixel comparison.